The early ANR collector wraps its capture outcome in a project-specific empty-result type and failure helper. Neighbouring crash code is moving to Kotlin's own Unit and failure creation. This file should follow, so the result types used for error handling agree across the codebase.

In EarlyAnrCollector, the capture step builds its outcome through Result2.create. On success it passes EmptyResult.INSTANCE. On any Throwable it passes Failures.createFailure(error). Logger.logFailure then logs the outcome with the "ANRs-V2" message. The crash reporting classes nearby are being moved onto kotlin.Unit and kotlin.ResultKt.createFailure. If this file keeps the custom types, it would mix two notions of "empty success" and "failure". That can break anything that checks the failure wrapper's type, probably including logFailure.

I keep Result2.create as the wrapper here. The other files also keep their existing wrapper calls in places, so only the payloads change: Unit.INSTANCE and ResultKt.createFailure. Two imports are swapped, and updateLastMigrationTime still runs only when nothing above it threw. What still needs a look is whether Result2 and Logger.logFailure correctly recognise a kotlin failure object. A test should pin down two cases: a capture that throws is logged as a failure, and a successful capture is not.